On the material upload screen, deleting an already uploaded video only appears to work. The video disappears from the screen and "删除成功" shows, but if the user then types a name and presses 提交, the deleted video is still sent and stored. Instead, the screen should ask for material ("请上传素材或者等待素材上传完成") and store nothing. Also, when a submit fails, the waiting dialog and the operate button stay stuck. Delayed callbacks and the upload thread can crash if the screen has already gone. Submitting after a delete, a failed submit, and leaving the screen should all behave sensibly.

Right now the delete success callback does two things, and only while the view is attached: it removes dialog 6 and calls view.updateDelVideoView(1000, deleteButtonTag). That only refreshes the screen. The presenter still holds whatever marks the video as uploaded, so a later submit finds material and sends the deleted video. The presenter already has updateAfterDelete, and I think it is the right path here. It probably resets the presenter's own upload state as well as updating the view. That needs a check before I rely on it. I'll call it outside the isViewAttached block, so the state is cleared even if the screen has detached by the time the callback arrives. Only the dialog removal stays guarded.

The submit flow has a second problem. When the token lookup returns null, or a branch fails and only ticks StatEngine, the code sets nothing back on screen. The waiting dialog and the button tag stay as they were during submit, and the user cannot try again. The switch also has no default case, so an unexpected type does nothing at all. I'll add one small presenter helper that, when the view is attached, removes dialog 6 and sets the file operate button tag back to deleteButtonTag. I'll call it from each failure branch and from a new default case. A single helper keeps these paths the same, instead of copying two guarded view calls into four places.

Several callbacks touch the view after a delay. The 500 ms runnable reads getRootLayoutHeight, and the 300 ms runnable calls selfFinish. Each will get an isViewAttached guard. The upload runnable on the pool thread reads view.getViewContext() to get the PowerManager. The view field can be cleared while that thread runs, so I'll copy it to a local first, take the context from that local, and return early when there is no context. The return sits before the wake lock is acquired, so nothing needs releasing. I still need to check that the finally block around it doesn't release a lock it never acquired.

Edge cases: the delete callback can arrive after detach, and the state must still be cleared then. A submit can fail while detached, and the helper then simply does nothing. Failure branches that already update the view some other way should still look right after the button tag is reset, which I need to look at.

The activity test should go through the real flow: pick a video, wait for the upload, delete it by confirming "确定删除已上传的素材吗？", and wait for the "删除成功" toast. Then it types a name and submits. It must check that the latest toast is "请上传素材或者等待素材上传完成" and that the server stored no resources. That needs an awaitDialog helper in the test server.